Following a public account from the search screen does not update the followed-accounts list right away. The new account only appears after Main is started again, for example after logging in again. A user who has just tapped "add" sees no change and may think the follow failed. After the server accepts a follow, the account should show in the list at once. Its detail screen should then offer to unsubscribe. Leaving an account should update the list in the same way.

Today `updateSubscription` in `SubscriberRequest` sends request 3585 with the number, userId and status, and passes the caller's listener straight through. Nothing tells the rest of the app that the user's groups changed, so Main does not resync them. The followed-accounts list only catches up when Main starts again. The test in `PublicAccountsTest` works around this. It keeps the login `Intent` as `toMain` and reopens Main with it before it waits for "City Library" in the list. That hides the very lag a user sees.

I want the request itself to announce a change the server accepted. I will wrap the caller's listener in a `ListenerAdapter` together with a notifier. When the reply is a `ResponseData` with code 1, the notifier sends a local broadcast through `GroupManager.sendLocalBroadcast`. The action is JOIN_GROUP for status "1" and EXIT_GROUP for anything else, and the number goes in a "group_number" extra. Putting this in the shared request, rather than in each screen that subscribes, means every caller gets it. A null or failed reply sends nothing. I still need to confirm three things: that `ListenerAdapter` passes the response on to the original listener, that Main listens for these actions and resyncs, and whether `changeSubscribe` needs the same treatment.

In the test I will drop the reopen of Main and the saved `toMain` variable, which also makes the `Intent` import unused. Right after `subscribed`, the test should wait for the accounts screen to show "City Library" with no restart. It should open the detail screen and check that the `exit` button reads `subscriber_cancel`. Tapping the first list item should still open the messages screen, which shows "Closed on Monday".